When a student switches from one playlist video to the next, the previous video's quiz questions stay on the player until the new video's own questions request comes back. If the new video starts playing first, a question meant for the old video, such as one due at 1 s, can pop up in the wrong video. Switching videos should drop the old video's questions at once. Playback should carry on without them, whenever the new list arrives.

Today TKVdStd.setUp only swaps videoData and builds a new data source. The questions list keeps the last video's entries. In TKCloudPlayerActivity, the comment says each side request keyed by the video id replaces or clears the previous video's questions when its response arrives. So there is a window between setUp and that response. In that window the second video's clock runs with the first video's quiz loaded, and a quiz at 1 s can fire on the wrong asset. The existing test hides this. It waits until the second video is playing and its questions are already empty, so it only passes when the response wins the race.

The fix belongs in setUp. I clear questions there, right after assigning videoData, since setUp is the point where one video becomes another. Waiting for the response to clear it can't close the window, and clearing in the activity would miss any other path into setUp. The activity comment then needs rewording: subtitles, ads and dots are still replaced when their responses arrive, but questions are already gone.

The test should show the case that used to fail. It waits until the first video's questions are non-empty, taps the second item, and waits only for vod-a12 to be playing, with no condition that questions be empty. It then waits for the vod-a11 play report, idles 2 s, and asserts the state is still STATE_PLAYING, so no stale quiz interrupted it. The vod_play_logs check for vod-a12 with endTime at least 2 then still holds.